The image loader's public API has been renamed: its reset, load and view-tag key members now have new names. The adapters that bind list rows still use the old names, so they no longer build against the loader. The info list adapter must move to the new names while keeping its behaviour. Recycled rows should still drop the previous picture for the default bitmap, sized loads should still start, and empty addresses should still clear the stale URL.

Today this adapter works with the loader in four places. When a view is recycled, and again when `getView` reuses a convert view, it calls `imageLoader.resetImage` with the default bitmap so the previous item's picture does not linger. At inflation it puts the measured `imageWidth` on the image under `ImageLoader2.KEY_WIDTH` and `KEY_HEIGHT`, so the request is square. When binding, a non-empty `info.getName()` is set under `KEY_URL`, 10002 goes under `KEY_PRIORITY`, and `loadImage` is called. Otherwise the URL tag is set to null. None of those loader names exist any more, so the fix here is purely mechanical.

I map each old name to its new one and keep the arguments. `resetImage` becomes `recycleImage`, `loadImage` becomes `load`, and the tag keys become `widthTag`, `heightTag` and `urlTag`. The slot that held 10002 becomes `transformTag`. The value stays 10002, as in the other adapters. Whether the loader reads that slot the same way as before still needs a look in the loader itself, but that question is outside this adapter. I am not adding a compatibility shim with the old names. The goods, listing and comment adapters are moving to the new names in the same pass, and more files probably need it too, so a project-wide search for the old identifiers is part of the job.

The edge cases stay as they are. The null or empty URL branch must still null the URL tag while leaving the default bitmap in place, and the recycle path must still reset to the default bitmap. A test should check that a recycled row shows the default bitmap before rebinding, that a row with an address triggers `load` with that address and the square size tags, and that a row without one ends with a null URL tag.